The profile edit sheet's content class does not build against the rest of the app. It refers to sport, activity-level and goal option types and a slider that do not match what the project has. Its entry point does not match the composable-content contract. The same class also carries the recovery screen's form card, which depends on pieces that are not in place yet. I want the class to compile and behave as a proper sheet content block, with the recovery card kept aside intact for later. Until then users cannot edit their profile from the sheet.

Right now this class is a two-mode composable. Mode 1 is the default branch: it renders the recovery form card inside a lazy-list item, casting its callback to ProfileLazyHost and building a ProfileContentLambda. Mode 0 is the profile edit sheet: a column with the name field, sliders for height (130 to 220) and weight (35 to 200), and three rows of selectable chips for sport, activity level and goal. Its dispatch method is named invokeContent, while the class declares that it implements ComposableContent, whose method is invoke.

The sheet fails to build for several small reasons that add up. The chip loops iterate ProfileSportOption, ActivityLevelOption and GoalOption, but the types the rest of the app uses are SportType, ActivityLevel and FitnessGoal. The callback that stores a picked chip, ChipSelectCallback, reads SportType.key, ActivityLevel.value and FitnessGoal.key. So the activity comparison has to read option.value rather than a key, or a stored activity would never show as selected. The sliders call SliderComposable where the project's slider is SliderInput. UserComposables.SelectableChip takes a UiComposer, so each chip call needs the composer cast, the same way ChipLambda and UserStateLambda already cast it. Finally, Unit.INSTANCE is returned without an import of kotlin.Unit, so I add that import.

The recovery card is the other obstacle. It pulls in ProfileLazyHost and ProfileContentLambda belonging to the recovery screen, and those are not ready. I could stub those types just to keep the branch compiling. But that would put fake recovery types into the build and risk them being mistaken for the real ones. I would rather lift the whole mode-1 branch and its constructor out, unchanged, into a separate holding file with a note that it rejoins this class once those types arrive. That keeps the recovery code intact and lets the sheet stand alone. Once it is gone, the switch has only a default branch, and that branch now holds what was case 0.

Removing the mode-1 constructor leaves only the sheet's own constructor, which probably sets mode to 0. Since the switch falls through to default either way, the mode value no longer picks a path. It is worth checking that nothing else still constructs this class with the eight-argument recovery signature. Any such caller belongs to the recovery screen and should wait with the held-back piece. Renaming invokeContent to invoke means callers that used the old name directly need a look, though most should go through the interface.

Edge cases are mostly in the chips. Each chip's remembered action is keyed on the option's ordinal via changedInt. The selected flag compares the state string against the option's stored field, so the field read in the comparison must be the same one ChipSelectCallback writes. For activity that is value, for the other two it is key. The skip path for the sheet is unchanged, and the save goes through SaveProfileAction, which copies the user with the six edited fields.

A test should open the sheet with a known user and check the height and weight sliders start at the user's values within their ranges. It should tap one chip in each row and assert the state holds SportType.key, ActivityLevel.value or FitnessGoal.key, with only that chip drawn as selected. It should then save and assert onSave receives a copy with the edited name, height, weight, sport, activity and goal and every other field untouched.